On the visit-complete screens (both the editable one and the info-only one), the form should always be built from the JSON it receives. The back button must still ask whether to save only when something was actually edited.

Right now the activity creates a FormFragment and calls addFragment with the JSON array as a string, then relies on the fragment to build itself. Along with the other files, FormFragment probably no longer builds its fields from that argument alone, so the activity has to hand it the JSONArray through init. I can't call init directly after addFragment, because the transaction probably isn't committed yet and the fragment's views may not exist. Posting to window.decorView runs the call after the current main-thread work, so the fragment is attached first. Forcing a synchronous commit would be the other option, but that means touching the shared addFragment helper. The info variant already sets isInfo before attaching, and it needs the same deferred init.

isModify on FormFragment probably becomes a property, so onBackPressed has to read it without parentheses. The order of events matters here. The guidePrice field is recorded in onFilter while the form is being built, and onValue reads it later. If init runs late, a car-model value that arrives early leaves the price empty. A test should check three things: the fields render on both screens, guidePrice fills after a model is chosen, and back press with no edits closes while back press after edits shows the save dialog.